When a user asks for password recovery on the login screen, nothing happens on screen. They get no confirmation that instructions were e-mailed and no notice when the server can't be reached. Users need to know whether the request went through. The login broadcast handling should also reliably detach itself once it fires.

The response handler in LoginActivity only acts on the login path. That path sets the activity result to RESULT_OK with the intent and finishes. The forgot-password response falls through that branch and is silently dropped. I'll add an else branch that shows a message through ViewUtils.showMessage. It reads R.string.message_forgot_sent when statusResponse is 200 and R.string.message_cant_connect otherwise, since the server sends its instructions by e-mail and the app only needs to confirm. Those two string resources probably need to exist or be added.

The receiver's onReceive calls unregisterReceiver(receiver), which goes through the outer field. If that field ever points at a different instance, the wrong one is unregistered. Unregistering `this` targets exactly the instance that fired. This matches what the dialog fragments do. The existing IllegalArgumentException catch stays.

A test should check that a 200 recovery response shows the sent message, a non-200 response shows the connection error, and a repeated broadcast doesn't crash.